The backup screen tests only cover backing up through the home screen's internal-storage card. That leaves the memory card path untested: home, then external storage, then memory card, then Back up. That path has its own behaviour. There is an alert about app data, a different password rule, and no core-data tip when everything is cleared. Its restore also asks where to put media. The tests should walk this path end to end: selection, password or Skip, the backup landing on the card, the card's screen listing the record, and a restore that brings the deleted files back byte for byte.

Today openSelection starts home through AppStartTest.startAgreed, taps the internal_temporary_storage card and opens BackupToInternalActivity. It then taps text_backup_now and blindly clicks check_box_select. assertHoldsWhatWasPicked walks /data/hwbackup, and reopenInternalScreen polls for the not_recovered text. Several tests encode internal-only rules. clearingEveryModuleIsRefused expects the backup_core_alert_tips dialog and a core-data selection that survives. The password test expects pwd_illegal_character for a sign. The happy path asserts getEncryptWithDefaultPwdPref.

I want the same suite to drive the memory card instead. AutoBackupTest.openMedium already walks home to external storage to a medium by its type, so I reuse it with medium_type_sdcard and BackupToSdActivity rather than duplicating the navigation. I keep its intent in a static cardScreen, because BackupToSdActivity needs it when rebuilt later. reopenCardScreen becomes a buildActivity with that intent, waiting until fileListAdapter has one entry. That is more direct than scanning the printed screen for a string. The class gets shadows = HostVolumes.class so the card volume behaves.

The device setup mounts a card via HostVolumes.mountSd on an app dir, and assertHoldsWhatWasPicked walks card/Huawei instead of DATA. Media size matters here. The card's record lists media under 1 kB as 0 B, and its Restore then does nothing. So the photos come from HostVolumes.takePhoto, and n.txt is repeated 200 times to get past that threshold.

The flow differs in a few places. After OK on the app list, the card shows an alert about app data, so I confirm its positive button. On restore, pressing execute brings up the media restore options dialog. I remember the previous latest dialog, wait for a new one, and press positive ("to the device") inside AppStartTest.open. The note on the kept app changes: it is backed up with its data now. The selection may arrive already all ticked on this path, so I only click check_box_select when the CompoundButton is not checked. Otherwise the click would clear everything.

Tests to rework: clearingEveryModuleIsRefused shrinks to one click of select-all leaving Gallery and Documents unselected and btn_complete disabled, since there is no core tip here. With the tip gone, moduleBox has no caller and goes. The password test uses "garden", which breaks more than one rule, and expects "The password breaks more than one rule." The Back-stays test can no longer assert no dialog, because home's auto-backup tip stays after its OK. So it compares against the dialog captured before pressing back. appsRowOpensTheAppList additionally pins that the card's selection lacks backup_upgrade_btn. The password-backup test checks getUserSuffix after reopening the card screen; the not_recovered text check goes. The getEncryptWithDefaultPwdPref assertion is dropped too, as that is internal-storage behaviour.

Unused imports follow: assertNull, AlertDialog and BackupToInternalActivity go out, and CompoundButton, BackupToSdActivity and AutoBackupTest come in. The class comment is rewritten to say the memory card's screen. What the tests should pin down is this: the record on the card holds exactly the picked items, the card screen lists it, and the restore returns the originals byte for byte.